The auth-SDK bottom-sheet screen cannot yet take a result from its listeners or forward an error's route anywhere. Result observers need the screen itself as their result target, and errors carrying a route must reach the activity-wide view model so the flow can continue.

Today AuthSdkFragment is only a BottomSheetDialogFragment that opens expanded through BottomSheetShowListener in onCreateDialog. Its doc comment names ResultObserver and ViewClickListener as listeners that refer to it, but the fragment offers them nothing to deliver a result to. ResultObserver's first kind treats the screen as the AuthSdkResult2, so the simplest fit is for the fragment to implement AuthSdkResult2 rather than wrap a separate object. Because ErrorWithCause is gaining an optional route, with null as the default so existing callers are unaffected, an error's route needs a destination shared with the activity.

I'll expose commonViewModel as a getter that asks ViewModelProvider with requireActivity() for AuthSdkViewModel2. This scopes the model to the activity, so it outlives the sheet and is shared with the host. Being a getter, it throws if the fragment is not attached. AuthSdkResult2's members, and how ResultObserver reads them, still need a look. A test should confirm the fragment and its activity get the same AuthSdkViewModel2 instance and that a routed error reaches it.